The foreground notification service no longer compiles against the reworked data layer. It imports UserPrefs from a package that has been reorganised, and it reads the current intake and daily goal from WaterData as plain properties. Those values are now reached through WaterData's lazy-loading accessors, which fill from the backing store when the cached value is still zero. The notification should keep showing the same cup icon, tips text, intake label, goal label and progress bar as before, but it should take its numbers from the same source as the rest of the app.

Right now ForegroundNotificationService builds both the small and big RemoteViews from WaterData.currentIntake and WaterData.dailyGoal as direct property reads. It divides intake by the goal to pick the cup drawable. When intake is zero it shows the tips view; otherwise it fills tvWater, tvTotal and the progress bar. WaterData now keeps its values behind getters. The intake and goal getters each load from the backing store when the cached field is still at its zero default. Reading the fields directly either fails to compile or skips that lazy load, and then the notification could show 0 of 0 right after a process restart.

So I'll route every read through getCurrentIntake() and getDailyGoal(). That covers the progress ratio, the zero-intake check, both formatIntake and formatTotal calls, and the max and progress arguments to setProgressBar in both layouts. I could cache the two values in locals at the top of the method, which would be tidier. But the getters already return cached values after the first call, so I'll keep to the current structure and only swap the accessors. That keeps the change mechanical. The UserPrefs import also moves from app.support to prefs to follow the reorganised package. I still need to check whether this file actually uses UserPrefs anywhere else, or whether the import is just left over.

The divide-by-zero case stays as it is. If getDailyGoal() returns 0, the float division gives NaN or Infinity and the when branches decide the icon, just as they do today. I'm not changing that behaviour here. The two toInt() conversions also stay; they truncate large Long values the same way as before.

Other callers of WaterData's old properties need the same treatment, and the chart views are already moving to WaterStore.getGoal(). I should grep the project for any remaining .currentIntake or .dailyGoal property reads. A test should set known intake and goal values in the store, clear WaterData's cache, and build the notification. It should then check that the progress bar max and value match the stored values, and that zero intake shows vTips and hides vWater.